The book details screen keeps the download button in a field whose name is misspelled (`mDowndoad`). The typo makes the code harder to read and to search. It should have a correctly spelled name that matches the `details_download_tv` view it holds, and the button must behave exactly as it does now.

In BookDetailsActivity the field `mDowndoad` is bound to `R.id.details_download_tv` and gets a click listener that calls `exceptional_anchorpup()`. The only problem is the name: it is misspelled, and someone searching for "download" will not find it. Other activities have the same kind of naming mistake and are being cleaned up alongside this one (`veesions_tv`, `updat1`, `mIpone`, `dapter`), so this is part of a broader readability pass and not a behavior fix.

I'm renaming the field to `mDownload` and updating every use inside the class: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The field is private, so nothing outside this class can refer to it. I'm leaving the odd name `exceptional_anchorpup` and the layout id alone so the change stays a pure rename. There's no behavior to test beyond the class still compiling and the download button still triggering the same handler when tapped.